The one-button tip dialog, shown for example after tapping login, does not behave as intended. The back button and a tap outside still close it, even though it is meant to stay until its button is pressed. Its window also does not get the intended no-title, transparent look. When the screen is recreated, for instance on rotation, restoring it fails because the dialog cannot be rebuilt, so the app crashes. The dialog should ignore back, keep its title, text and button label across recreation, and close cleanly when its button is tapped afterwards.

Today OneButtonDialog keeps everything in fields set by its only constructor, which takes a Context and three strings. In onCreateView it inflates the layout, fills the three TextViews and then builds a separate AlertDialog with a builder. It makes that dialog non-cancelable, not closable by touching outside, gives it a transparent background and no title. That AlertDialog is never shown. The returned view becomes the content of the dialog the DialogFragment creates itself, and none of those settings reach it. So back and outside touches still close it. There is also no empty constructor, so when the system tries to recreate the fragment after a configuration change it cannot instantiate it. Even if it could, the texts would be lost because they live only in fields.

I add an empty public constructor and make the existing constructor also put title, content and buttonText into an arguments Bundle. onCreateView then reads them back from getArguments(), so both paths end up with the same values. I apply the window settings to getDialog() instead of a throwaway builder dialog, and drop the builder and its import. For cancelability I call the fragment's setCancelable(false) rather than the dialog's. DialogFragment keeps its own cancelable flag and probably pushes it onto its dialog later, which would undo a setting made directly on the dialog. The lint suppression stays for the constructor with parameters, and I reword the class comment accordingly.

The listener cannot go into a Bundle, so a recreated dialog has none. The click handler already dismisses first. I guard the callback with a null check, so a recreated dialog's button just closes it instead of throwing. The context field is still only set by the parameterized constructor, so it stays null after recreation. Whether anything reads it still needs a look. TwoButtonDialog and PicturesPlusDialog have the same recreation problem and get the same arguments treatment, with null guards on TwoButtonDialog's buttons.

A test should drive a real login to bring up this dialog and check that back leaves it showing. It should then recreate the activity and check that a new dialog instance is showing with the same texts, and that tapping its button closes it without a crash. A similar recreation test for the pictures dialog should check the page count, current page and dots.